When a user's locale is Italian, the beverage options in the Recipes tab's filter sheet should come from the server's Italian data, so the user sees "Caffè" and not a default-language label. This needs a test so the locale behaviour stays correct.

The Recipes tab's filter sheet is built from filter groups, one of which is the beverages group identified by FilterGroupInfo.BEVERAGES_FILTER. Its option labels should reflect what the server holds for the user's locale. Nothing currently pins that down. The tab can be opened with a locale through openTab("it_IT"), and the sheet is shown by tapping the action bar's icon container. The beverage options probably come from data fetched per locale, and a regression there would silently show another language.

I will write a test in RecipesFrontTest. It waits until the icon container has a click listener and RecipesViewModel's selectedFilters is non-null, so the sheet has data before the tap. It then finds the FilterBottomSheetFragment by its tag "RecipesFiltersModalBottomFragment" and asserts that the beverages group's labels are exactly the list containing "Caffè". Checking the whole list, not just whether it contains the label, also catches options from other locales leaking in. The test server's Italian fixture still needs a look to confirm it holds just that one beverage.